The visualizer views are hard to read because of placeholder local names. The tile-drawing lambda in VisualizerView4 takes parameters called canvas_ and boolean_, and its size calculation keeps the horizontal gap in a variable named cx. A reader has to trace the code to find out what each one means. I want these names to say their purpose, so the drawing and layout code can be understood at a glance. The same cleanup should happen across the sibling visualizer views, and behaviour must not change.

In VisualizerView4, onDraw builds a BiConsumer<Canvas, Boolean> called drawTiles. Its second argument decides between the fill pass, which uses stroke width 1 and FILL, and the other pass. Its first argument is the canvas each tile path is drawn onto. Right now these parameters are named canvas_ and boolean_, which only repeat their types. In the sizing code, cx holds unitWidth * gapRatio, the horizontal gap between the two bars. It is compared against 1, used in the leftHeight formula, and stored in gapX. It also sets barWidth as unitWidth minus the gap. The name cx reads like a centre coordinate, which is misleading here.

I'll rename the lambda parameters to target and filled, since the flag means the fill pass. I'll rename cx to gapWidth, which fits next to unitWidth and unitHeight. I'm keeping the lambda name drawTiles, because it already describes what it does. I'm also keeping the gapX field and simply assigning the new local to it, because other code reads that field. The existing comments about unit, gap and bar sizes still hold. The same renames go into VisualizerView1, 1x and 2: gapWidth and gapHeight there, and barBottom and barTop for the bar path in View1.

This is purely renaming. Every comparison, formula and assignment stays as it is, including the early return when the gap is under 1 px and the case where leftHeight comes out zero or negative. No new test is needed. The existing layout expectations, such as width 100 giving a gap of 11.11 and a bar of 44.44, should keep passing unchanged.